The SMS verification request flow still logs through the old app.logging module, which the verification code is moving away from. Its logging should go through the shared logging package instead, with the sent request ID recorded at debug level, so the flow builds and behaves as before.

Right now sendSmsRequest asks smsVerificationRepository.fetchRequestId for a request over the "sms" channel. On success it logs the request ID through app.logging.Logger.log, then reads the request type from the launching intent and passes it on to the code screen. The only thing tying this function to the old module is that one logging call and its import.

I'll point the import at logging.Logger and make the success message a debug call, Logger.d. A request ID is diagnostic detail, so debug is the right level. I keep the same format string with its %s placeholder. I still need to confirm that Logger.d accepts format arguments the way log does. SmsResultHandler is already moving to the same Logger, and other users of app.logging probably need the same switch. A test should check that a successful request still opens the code screen with the original request type.